The home tab is My Day, but MenuActivity's back handling still treats the challenges list as home. Pressing back from the home tab does not send the app to the launcher. Pressing back from any other tab loads a challenges screen instead of My Day, and that screen can end up stacked on top of the tab already in the frame. Back should behave as the navigation shows it: from any other tab it returns to My Day alone, and from My Day it goes to the launcher.

Today onBackPressed checks whether the fragment in menuFrame is a ChallengesFragment. If it is, back goes to the launcher. If not, it sets the bottom navigation's active item to 0 and also calls replaceFragment with a new ChallengesFragment. Tab 0 is now My Day, so the home check never matches while My Day is shown. The extra replace puts the wrong screen in place and fights with whatever selecting tab 0 already shows. I will check against MyDayParentFragment and drop the explicit replace, so setCurrentActiveItem(0) alone drives the switch. That keeps one path deciding what each tab shows, instead of duplicating it in the activity.

This depends on the tab switch leaving a single child in the frame. BaseFragment's dynamic helper currently uses add, which stacks fragments. It needs to become replace. InboxParentFragment's onResume should also reattach the presenter, since onPause detaches it; after returning from the news detail, it probably would not receive fresh news otherwise. The tests should pin down several things. After moving to the inbox tab and pressing back, the frame holds exactly one child and it is MyDayParentFragment. The active item is 0. A second back finishes the activity.